The shopping-cart fragment has some small readability problems. The select-all toggle flips `allBoolean` through a roundabout ternary with a comment explaining it. A loop variable also shares its name with its class, which makes the price-update code confusing. Both should be cleaned up without changing how the cart behaves.

In the else branch of the select-all handler, the code sets the unchecked icon. It then flips `allBoolean` with `allBoolean?false:true`, and a comment is needed to say this is just negation. Writing `!allBoolean` says the same thing directly and makes the comment unnecessary, so I drop it. The loop that clears each item's `selected` flag and calls `notifyDataSetChanged` stays as it is. That loop still notifies the adapter on every pass, which is wasteful, but I leave it for now to keep this purely cosmetic.

In the price update, the enhanced-for variable is named `Shopping_cartModel`, which is exactly the type name. It compiles, but it reads as if `.selected` were a static field. Renaming it to `shopping_cartModel` follows Java naming conventions. This only affects the loop body, so behavior is unchanged. A test should confirm that select-all toggling and the icon state after price recalculation behave the same as before.